Mapping a collections API response to the domain model crashes with a NullPointerException when the response has no result, for example when the server returns only errors. The mapper should return a response that keeps the errors and has no result.

Right now `transform` in `CollectionEntityDataMapper` hands `collectionEntitiesApiResponse.getResult()` straight to `transformCollections`. That method runs a for-each over the list, and its own doc comment admits that a null list throws a NullPointerException. So a response carrying only errors never reaches `setErrors`, and the caller gets an exception instead of the error information.

I'll guard the call in `transform`: when the result is null, skip `setResult` and leave the new `ApiResponse`'s result unset, probably null. I'll still copy the errors. I'm not substituting an empty list because that would blur "no result" with "empty result" for callers. I'm also not making `transformCollections` tolerate null, because its contract says it takes a non-null list, and keeping the check at the single call site keeps that contract simple. The doc comment needs rewording so it no longer says the call fails here. A test should feed in a response with a null result and some errors, then assert that no exception is thrown, the errors pass through, and the result stays null. A second test should confirm that a populated result still maps element by element.